The launcher for the full-screen video player is called `start3`. The name is unclear and out of step with the usual `start` naming. Rename the entry point to `start` so that callers read naturally. How the player launches, and what it accepts, should stay exactly as it is, including the nullable title.

Right now `FullScreenVideoActivity` has a companion-style `Launcher` whose `start3` function builds an Intent. It puts the URL, size and title extras into it under `INTENT_VIDEO_URL`, `INTENT_VIDEO_SIZE` and `INTENT_VIDEO_TITLE`. The activity then reads them back and falls back to an empty title when none is given. The "3" in the name says nothing to a reader, and it is probably just an old leftover, so I want the plain name `start`. I'll keep the signature the same (context, non-null URL, Double size, nullable title), so that this is only a rename. I'll also fix the comment that mentions `start3`.

The Java callers call `FullScreenVideoActivity.Launcher.start3` directly. That covers two call sites in `TrainRecordDetailActivity` and one in `TrainPreviewActivity`, and all of them need updating. Each one still passes the size divided by 1024.0. I still need to search the project for any other `start3` references, since a missed one breaks the build. A simple check should confirm that launching still delivers the same extras and that a null title still gives an empty string.